HTTP dates produced for request signing come out wrong in September: the month is written in a form that isn't the standard three-letter "Sep" that RFC 1123 and servers expect. Signed requests made that month can be rejected. Dates should format and parse in the standard form all year.

The shared `DATE_FORMAT` is a `FastDateFormat` using the pattern "E, dd MMM yyyy HH:mm:ss z" in GMT with `Locale.UK`. The comment says the locale only needs English names, and for most months UK and US abbreviations match. But the locale data on current JDKs probably gives "Sept" as the UK short name for September. That breaks the RFC 1123 format for a whole month, and any signature built over that header string. `parseGmtDate` probably reads through the same formatter, so dates a server sends as "Sep" may also fail to parse.

The fix is to switch the locale to `Locale.US`, whose short names are the usual three-letter forms. US is the conventional locale for HTTP dates, so I pick it over other English variants. I also update the comment so it names the right locale. The formatter stays a single shared instance. The test should pin a September instant, 1726000123000 ms, to "Tue, 10 Sep 2024 20:28:43 GMT" in both directions.